A player who has been muted through Rocket can still type in chat, and their messages go out to the server as normal. A mute should keep that player's chat on their own client, so whatever they type is never sent.

Right now ClientDist attaches a RocketHandle capability to client players from playerHandles. It does nothing with chat. The handle already exposes isMuted(), but no client code reads it, so a muted player's message leaves the client unchanged. I'll subscribe to ClientChatEvent, look up the local player's handle through minecraft.f_91074_, and set the message to an empty string when the player is muted. An empty message isn't sent, which is the whole mechanism here. That keeps the work to one listener. The alternative would be cancelling the event, but clearing the message is enough for this purpose.

Edge cases: the player reference could be null if chat fires outside a world, and that probably needs a guard. A handle that is absent yields null through orElse, and then chat passes through unchanged. I also need to check that this listener is registered on the Forge event bus. A test should pin that a muted handle clears the message and an unmuted or missing handle leaves it untouched. Since this only filters on the client, the server side is probably worth a look as well.